The dialog and helper code in this activity base class is hard to read. Local names mislead: a method parameter is called aOTAPath even though it holds any image content Uri. A local called mIntent looks like a field. A plain suffix string is called regex. Several dialog text strings are named aText12, aText13 and so on, which says nothing about what they hold. Lookups of dialog views are also wrapped in casts that the calls don't need. I want this tidied so the code says what it means. Dialogs, background loading and package checks must behave exactly as they do now.

Reading through the class, several local names describe something the code isn't doing. loadBackgroundCustomImage takes a Uri named aOTAPath. That Uri is passed to getContentResolver().openInputStream, compared with getExternalFilesDir(null), and handed to getRealPathFromURI. It is simply the image's Uri, so aImageUri fits. In the installed-package check, the launch intent from getLaunchIntentForPackage is stored in mIntent. In this code base the m prefix marks fields, so a reader would look for a member that doesn't exist; launchIntent is clearer. In the store-link code, the string "free" is called regex, but it is only used for its length in a substring call and never as a pattern. freeSuffix says what it is. I'm not changing that substring logic here, only the name.

The dialog setup code has locals named aText12, aText13, aText14, aText16 and aText17. The numbers probably once matched something, but now they only add noise. I'll name each for its content: aMissingText for the permission-missing text, aExplanation for the permission explanation, aNewNamesText for the formatted new-names string, aWrongTypeText for the wrong-file-type message, and aErrorMessage for the error text with its code. Every one of them is scoped inside its own case block, so renaming cannot collide with anything else.

The other clutter is casting. Every button wiring does ((Button) dialog.findViewById(...)).setOnClickListener(...). setOnClickListener is declared on View, so the Button cast adds nothing. The same is true of the repeated pattern that casts RootView to LinearLayout, keeps it in a local, and calls setBackgroundResource. That method is also on View, so one chained call on the findViewById result does the job. I'll keep the TextView casts where setText is called, because that method needs TextView.

Dropping the LinearLayout cast leaves that import unused, so it goes. I still need to search the rest of the file for any other LinearLayout use before deleting it. Button stays imported for now. It may be used elsewhere in the class, and I should check that before deciding whether it is still needed.

On edge cases, a missing RootView or button id would have thrown a NullPointerException before and still will, so nothing changes there. One small difference: if a layout's root ever stopped being a LinearLayout, the old code would fail on the cast, while the new code just sets the background on whatever View is there. That seems strictly better. Nothing else reads these locals, and the renamed parameter is internal to the method. Callers pass it by position, so overriding subclasses and call sites need no change. A subclass that overrides loadBackgroundCustomImage is free to keep its own parameter name.

Because this is meant to be a no-behavior-change cleanup, verification is mostly the build and lint: the project must compile, and no unused-import or redundant-cast warnings should remain for these spots. A useful check would open each base dialog (Xmas variants, prompt, yes/no, rating, permission, error and import) and confirm that the backgrounds are applied and each button still fires its listener. It should also set a custom background from both a new content Uri and an existing file under the app's external files directory, and confirm both still load.